On the exam screen, when a student answers an open question, adds a picture and then moves on, the submit confirmation can be cancelled and asked for again. Each attempt currently adds the picture to the stored answer once more, so the submitted answer ends up with the same picture repeated. The answer sent should hold the typed text and each chosen picture exactly once, however many times the student leaves the page before confirming. Without this, graders see duplicated images and the answer does not match what the student actually wrote.

In StudyExamQuestionFragment, leaving an open question that has pictures builds an imgsHtml fragment for the uploaded images. It then writes the answer into checkedBean. If the answer is null it sets imgsHtml. Otherwise it sets checkedBean.getAnswer() plus imgsHtml, and it does the same with getMindAns(). The existing answer already holds the images from the previous pass. So every time this path runs again, for example when the student taps next, cancels the confirm dialog and taps next once more, the picture HTML is appended a second time. The fix is to rebuild the value from the source of truth each time, which is questionEdit's current text followed by imgsHtml, for both the answer and the mind answer. I prefer this to stripping or deduplicating the old string, which would mean parsing HTML. It also picks up any edit the student makes to the text in between. The null branch still sets only imgsHtml, and I am leaving that as it is.

The test has to reproduce the double pass. It opens the exam from the explain page, steps two questions forward to the open question and types "见图". It then taps rl_add_photo and waits for the picker to start. It feeds back a result whose Boxing.EXTRA_RESULT list holds a single BaseMedia that points at a small temp JPEG. After that it taps next and answers "取消", then taps next again and answers "确定". The dialog here is probably the submit confirmation. Finally it waits for exactly one record in study_work_answers and counts how often the upload path prefix appears in formMap.STUANSWEROBJ. Exactly one occurrence pins the behaviour down. Camera and storage permissions need granting first so that the picker actually opens.

Two smaller fixes go into the same fragment. A self-rating the student types that is not a number now shows "评分格式不正确" instead of crashing on parseDouble. When QASTORE_ANS_TEMP is present, it is rendered into correctAnswerView.